The suspend functions in OperatorConversationRepository catch every Throwable and turn it into a failed SiqResult. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen that started the call goes away, the cancellation gets swallowed and comes back as an ordinary "ErrorResponse" failure. Structured concurrency then stops working: the caller keeps running, handles a failure that never really happened, and may show errors or retry. Cancellation should pass through these repository calls unchanged. Real network, request and response errors should still map to the same SiqResult failures as today.

Each of the six request methods in this repository wraps its API call in a try block followed by catch (e: Throwable). Inside, a when maps IOException to NetworkError, IllegalArgumentException to InvalidRequest, and everything else to ErrorResponse. A CancellationException is not an IOException or an IllegalArgumentException, so it falls through to the else branch and becomes a failed result. The coroutine then resumes as if the work had finished. Since these are suspend calls that are probably made through Retrofit-style suspend functions, cancelling the caller's job throws CancellationException out of the API call, and it lands right in this catch.

The smallest fix is to add a first branch to each when that rethrows CancellationException. The existing mapping stays exactly as it is. I could instead narrow the catch to Exception, or add a separate catch clause for CancellationException above the Throwable one. Narrowing to Exception does not help, because CancellationException is an Exception. A separate catch clause would work, but it would change the shape of six blocks. A branch inside the existing when keeps the pattern uniform and is easy to check. The branch has to come before the else so it is tested ahead of the catch-all. It also matters which CancellationException is referenced. The import should be kotlinx.coroutines.CancellationException or java.util.concurrent.CancellationException, which are the same type on the JVM. I still need to check that the import exists. TimeoutCancellationException is a subclass, so withTimeout failures will now propagate as well, and any caller relying on those becoming ErrorResponse should be reviewed.

A test should call one of these methods from a coroutine, with a fake service that suspends and then cancels the job. It should assert that the coroutine ends up cancelled and no SiqResult.failure is returned. It should also confirm that IOException still maps to NetworkError.